A mission created while offline stays flagged as not uploaded. Today, when the network comes back, nothing pushes it to the server. If a screen that ignores the upload reply is open at that moment, the reply can leave the list without the uploaded copy or holding two copies. The wanted outcome: once connectivity returns, the mission is uploaded and ends up as exactly one local row, marked uploaded.

At present, addMissionToDB in MissionPresenter deletes any row whose mission id equals the alarm time and whose upload flag is "0". It then inserts the server's copy with addMissionDetails. The upload reply will now be handled by a listener registered once, independent of the screen that is open. Any screen that also handles the reply may store the same server copy as well. After the first insert, that copy carries the server event_id and its upload flag is probably 1. The alarm-time delete looks only for flag "0", so it would not remove that copy, and a second handler would leave a duplicate.

I will also delete by event_id with deleteMissionByMissionId before inserting. I am not trying to stop the second handler from firing, because other screens rely on their own handling. I still need to check that deleteMissionByMissionId matches on the event_id column and does nothing harmful when event_id is null. The test should show that, with an unrelated activity open when the network returns, the table ends up with exactly one row and its isUpload is 1.